ToastUtil's public field holding the custom toast view is called sViewWeakReference, yet it is a plain strong View reference. The name misleads anyone reading or testing the code. It should be renamed to describe what it actually holds, and every caller, including tests, should be updated to match.

ToastUtil.setView inflates view_toast_custom once and stores it in a public static View. Every later show call reuses that View: it sets it on a fresh Toast and writes the message into its tvText. The field is named sViewWeakReference, but no WeakReference exists anywhere. The name suggests the view could be collected, which is false, and it misleads readers. I am renaming the field rather than wrapping it in a real WeakReference. Wrapping it would change behaviour: the view could vanish and toasts would silently fall back to the plain Toast.makeText path. I want a pure rename with identical behaviour.

The field is public, so readers outside ToastUtil break. CoinOptionAdminActivityTest reads it twice to check tvText after the 50–9999 range error and after the 08_25 message. Both reads need updating. Other callers across the project probably need a search too. The existing test assertions stay the same and should keep passing.